Publishing a post from the commit screen can leave the app in a stuck state. If the server answers with a failure, or with a success that lacks what the current upload stage needs, nothing happens. The progress dialog stays up, the screen stays awake, and the app keeps believing an upload is running. A missing video cover closes the dialog but leaves the same state behind. Deleting media in preview does not fully reset the attachments, new picks leave an old temporary video in place, and delayed work can still run after the page closes. Every failed publish should end cleanly so the user can retry.

The upload chain runs through a single callback. Its onSuc moves to the next stage only when the response reports success and carries what that stage needs: images for stage 1, an images string containing "imageUrl" for stage 2, and a video URL for stage 3. Any other response falls through with no action. The cleanup lives in onEnd, which closes the progress dialog, clears Cache's upload flag and releases keepWindowOn. If that cleanup is not reached, the user is left with the dialog spinning and the flag still set. The simplest fix is an else branch in onSuc that calls the callback's own onError with null arguments. That way failures take one path, and I don't have to copy the teardown into onSuc. I need to check that onError accepts nulls and ends in onEnd.

The early return for an empty mVideoCoverImage closes the progress dialog but leaves Cache's upload flag set and the window kept on. I'll clear both there directly, because no request has started yet and the callback will never fire. Just before uploadImages1 starts the video chain, I'll set isPublishing to true, and onEnd will set it back to false. That keeps the guard tied to the real lifetime of the request. I still need to look at how isPublishing is read elsewhere, for example to block a second tap, so that a stuck true value can't lock the button.

There are also some media-state fixes. When the preview screen comes back with images left, currentList should point at the same list as selectList. When it comes back empty, currentList has to be cleared as well, or later appends bring back deleted items. When the picker returns with request code 188, I'll call deleteTempVideo first so that a leftover compressed video doesn't end up attached to an image post. In onDestroy, mHandler.removeCallbacksAndMessages(null) stops pending work from touching a dead activity.

A test should feed the callback a failed response, and also a successful stage-2 response with no "imageUrl". It should then assert that the dialog closes, the upload flag and isPublishing are false, and keepWindowOn(false) is called. It should check the empty-cover path the same way, and check that an empty preview result leaves currentList empty.